The battery-change runnable casts the monitor's listener collection to one concrete list type before looping over it. That cast is unneeded, adds an unchecked-cast warning and an extra import, and would break if the monitor ever held listeners differently. Listeners should still be notified the same way.

Today `run()` casts `monitor.listeners` to `CopyOnWriteArrayList<OnBatteryChangeListener>` and iterates it, calling `onBatteryLevelChanged` with `monitor.level`, `monitor.scale` and `monitor.chargeStatus`. An enhanced for loop only needs an `Iterable`, so the cast adds nothing. It probably exists only to get a typed element. It ties this class to one implementation and would fail with a ClassCastException if `BatteryMonitor` switched collections. I'll iterate `monitor.listeners` directly and drop the now-unused import. This only compiles cleanly if the field is declared with a generic element type of `OnBatteryChangeListener` or a subtype, so I need to check its declaration in `BatteryMonitor`.

The comment about snapshot iteration stays. It still holds only while the monitor actually stores a `CopyOnWriteArrayList`, so that should be confirmed too. A test should check two things. Every registered listener receives identical level, scale and status values. A listener that adds or removes itself during its callback causes no ConcurrentModificationException.